The subscription callbacks are hard to follow. In the love-compatibility screen, as in other screens, the billing listener methods have names like onRewardReady and onErrorEvent, and each screen names them differently. The purchase type and its getters have unclear names. Please give every implementer the same readable callback names and readable purchase accessors, with no change in behaviour.

At present BillingCallback takes three calls. onRewardReady looks up the "Y" item and passes it to videoLayout.setupPayText. onPurchased receives a cHtJejr and logs "lovecp" with cILKKeA() and QXOrxxQ(), then calls fetchCompatibility. onErrorEvent logs the scene and response code. The names say little. onRewardReady is really the moment SKU details arrive. The other listeners name the same three moments onRetry, onPayCancel, setupPayView and so on. A reader can't tell which call is which without tracing BillingManager2.

I'm defining SubscriptionListener once, with onSkuLoaded, onPurchased(Purchase) and onPurchaseFailed(String, int). Every implementer moves to those names, and BillingManager2's setter becomes setListener. The cHtJejr accessors map to getSku and getOrderId, so the log call keeps its order of sku, then order id. I could keep per-screen names behind adapters, but that would keep the confusion, so I'm not doing it. Everything beyond the names must stay the same, including the post-purchase refetch. Call sites in BillingManager2 and the other implementers still need a look. A check should confirm each listener still gets its three events, and that the "lovecp" log receives the sku and order id.